The set-password screen builds its remembered state and its full-size column through helpers in the `unnamed` package instead of calling the Compose runtime and foundation libraries directly. Those calls pass opaque placeholder arguments and bitmask flags. That makes the intent hard to read, and it ties the screen to a helper layer we want to stop depending on. The screen should use the standard Compose APIs while behaving exactly as it does now: both password fields start empty, the text starts masked, typed text survives recomposition, and the column fills the screen with 16dp padding.

Today the screen remembers three state holders: the password, the confirmation, and the visibility flag. Each one comes from `SnapshotStateKt.mutableStateOf$default` in the `unnamed` package, called with the initial value, a null policy, the mask 2 and a trailing null. The column's modifier comes from `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The mask arguments say which parameters take their defaults. So the policy argument falls back to its default, and the `0.0f` fraction is a placeholder that the mask 1 tells the callee to ignore. A reader who takes `0.0f` at face value would expect a zero-size column, which is misleading.

I want to call `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` with the policy written out as `structuralEqualityPolicy()`, which is the documented default. I also want to call the foundation `fillMaxSize` with an explicit fraction of 1.0, which is what the default resolves to. Writing the defaults out keeps behaviour identical and makes the arguments honest.

For the runtime class, I switch the import from the `unnamed` copy to the library one, since every `SnapshotStateKt` reference in this file should move. `SizeKt` is different. The `unnamed.SizeKt` import probably still serves other call sites here, so I qualify the foundation `SizeKt` inline at this one call. That way I avoid a name clash and don't have to chase every other size helper right now. Whether that import can go later still needs a look.

The order of the three `rememberedValue()` reads must not change, because each read returns the next slot in sequence. I only touch what each empty-slot branch constructs. The boolean flag still starts as `false`, and both strings still start as `""`. Under the structural equality policy, setting a holder to an equal value still does not trigger recomposition, same as before.

The same migration is applied to the change-password screen, the order detail activity and the personalized settings screen. Other screens that still go through the `unnamed` state helpers probably need the same treatment so the helper layer can eventually be dropped.

A UI test should check three things. Both fields render empty and masked on first show. Typing into one field keeps its text after recomposition. Toggling visibility affects both fields through the shared flag. A layout assertion should confirm the column spans the whole content area with a 16dp inset.